The track-info lookup in Radio132116 relies on four helper classes with numbered, `$`-style names (Radio132116$15 through $18). These names say nothing about what each helper does. They are hard to read, and they can collide with the names the Java compiler gives anonymous inner classes of Radio132116. I want each helper to have a clear, descriptive name, with track-info behaviour unchanged.

The present code has four paths. When an item needs stream info, it wraps the item in a listener and hands it to a StreamInfoTask. Otherwise it builds a callback for an AssetInfoTask or the other lookup. On one fallback path it posts a runnable that opens the dialog with only the title and description. On the outer failure it posts a runnable that drops dialog 3 and shows the "unable to get track info" toast. Each helper is named only by a number, so reading this switch means opening every class to learn its role. A `$`-numbered top-level name probably also clashes with compiler-generated anonymous classes of Radio132116.

I'm giving each helper its own named top-level class rather than folding it back into an anonymous inner class. That keeps the switch short and keeps each behaviour in one small file. The helpers write fields on Radio132116 directly: lastBadHtml, the trackInfo* fields and showingTrackInfo. They also call refreshOptionsMenu, updateTrackInfoDialog and unlockOrientation. I still need to check that these are visible to package classes, and that the old numbered classes are deleted with no references left. Tests should pin down three things. First, a null TrackInfo blanks artist, album and year. Second, only error codes -3 and -1 store lastBadHtml. Third, the error path still shows the long toast.